When the reader switches sex in the bookstore, the category list does not cleanly reload. If the new selection has no books, the previous books stay on screen instead of the empty text. A sex switch should always replace the list, including with an empty page.

On resume, when `last_show_sex` differs from `TopUtils.sex`, the fragment calls `viewModel.initData` directly. That path probably skips whatever `refresh()` does to mark the list for replacement, such as setting `needClear` and the loading state. So the new response is treated like a further page. There is a second gap in `upData`. When `HasNext` is false, nothing clears the adapter even if `needClear` is set. A tab switch or refresh that returns an empty page therefore leaves the old rows in place. `adapter.isEmpty()` is then false, so the footer never shows the empty text.

I will route the sex switch through `refresh()` so it behaves like any other reload. In `upData`, I will clear the adapter and reset `needClear` when a replacing response has no next page. `BookTopSubFragment` and `BookUserSubFragment` share the sex-switch pattern, and the ranking fragment shares the empty-page gap, so they need the same changes. In `RecyclerAdapter.addItems`, filling an empty list with a range insert probably keeps the footer in view, so that case should use a full data-set change. A test should switch to a sex whose category is empty and expect "暂无内容" with no rows. It should then switch back and expect the books to reload, including when the switch happens while the store tab is not shown.